The cart view model keeps invoice creation, the reloading of cart items into its flows, and cart reset as private suspend helpers buried in one large class. They cannot be run or tested apart from the whole view model. Cart search also stands outside the search contract other screens share, so it cannot be driven generically. I want these operations usable and testable on their own. Cart search should go through the common contract. Behaviour has to stay exactly as it is today, including the callback-based entry points screens already call.

Today CartViewModel holds its repository, storeRepository and the _error flow as private members. The callback entry points each launch a member suspend helper on the view model's scope: invoice creation calls createInvoiceSuspend, the table retrieval calls loadCartItems, and resetCart calls resetCartSuspend. changeSearchQuery is declared open, which means nothing by itself in a class that is not open and ties it to no shared contract. I'm moving the three suspend bodies out into standalone action functions in the same module, named createInvoiceAction, emitCartItemsAction and resetCartAction. Tests can then call them directly.

For that the actions need the view model's state, so repository, storeRepository and _error become internal rather than private. The other option is to pass every repository and flow into each action as a parameter. That makes each call site noisy, and the actions would probably drift from the view model. Internal keeps the state out of other modules while letting same-module code and tests reach it. The public error and clearError stay as they are. changeSearchQuery becomes an override, so the shared contract, probably on AppViewModel or an interface it implements, has to declare it, and that needs a look.

I have to keep the quirks intact. The reset action still takes storeId first, unlike resetCart's userId, businessId, storeId order, and the comment noting this stays. An empty retrieval result still skips the recalculation and leaves the previous totals in the flows. Tests should pin the argument order through resetCart, confirm that the invoice callback still fires after the action, and check that emitted items land in the cart flows.